In the course player fragment, two names don't say what they hold. The cached host activity is called `activity2`, and the player error callback's parameters are `i` and `i1`. Readers have to trace where the field is set to learn that it is the fragment's activity, read for the requested orientation when full screen changes. They also have to guess what the two error ints mean. The wanted result is clear, meaningful names with behaviour left exactly as it is. This matches the same naming cleanup being done across the other fragments.

Right now `getLayoutId` stores `getActivity()` in a field named `activity2`. `onFullScreenChanged` reads that field's requested orientation, after its `isDetached()` early return, to decide whether landscape full screen shows the top bar and the close icon. The doc comment talks about "the activity" and the inline comment about the early return names `activity2`, but the field name says nothing and suggests a second activity. In the `OnStatusListener.onError` override the two int parameters are called `i` and `i1`. They carry the error "what" and "extra" codes, even though the body only calls `activity.finish()` and ignores them.

I'll rename the field to `hostActivity` everywhere: the declaration, the assignment in `getLayoutId`, the orientation check, and the comment in `onFullScreenChanged` that names it. I'll rename the `onError` parameters to `what` and `extra`. Parameter names don't affect overriding in Java, so the method still overrides the listener's method. I won't fold `hostActivity` into the separate `activity` field used in `onError`. Both probably point at the same object, but I haven't confirmed where `activity` is assigned. Merging them would be a behaviour question rather than a rename.

The field is private, so nothing outside the fragment can refer to it. A project-wide search for `activity2` should still confirm that nothing else, such as a layout binding or reflection, uses it. No logic changes, so no new test is needed. Any existing check that full screen in landscape shows the top bar, and that a player error finishes the activity, should still pass unchanged.